The message "@" list fragment does not compile. It refers to the nested response types, such as the login body entity and the at-list item entity, using `$`-joined names. Java source does not accept that form for nested classes. The fragment should build and behave exactly as before. Sibling fragments, adapters and response classes that use the same form need the same correction.

The fragment imports and declares `LoginResp$BodyEntity` and `MsgAtListResp$BodyEntity$ListEntity`, in both the `user` field and the local list in `onAtListLoaded`. These are not valid source-level references to nested classes, so the imports and types do not resolve. The fix is to spell them with dots: `LoginResp.BodyEntity` and `MsgAtListResp.BodyEntity.ListEntity`. A blanket rename or flattening of the nested types into top-level classes would also remove the `$`, but it would spread far beyond this problem.

The same form appears in `MsgListAtAdapter`, `MsgListClubNiticeAdapter`, `ClubHistoryPeopleFragment` and `ClubListResp`, including `RecyclerView$ViewHolder` in the adapter overrides. Those files need the same edit, and probably other files do too. The `(MsgListAtAdapter$ViewHolder)` casts in the adapters still need a look.

Because the field is written as `LoginResp.BodyEntity`, I need to confirm that `LoginResp` itself resolves in this fragment. Otherwise I should write the field as the imported simple name. Runtime logic must not change: the `"200"` code check, `ClubUtils.fillMsgAtList`, `enableLoadmore`, and the short-page check against `AppConstants.pageSize` all stay as they are. A clean compile is the main check. A test that feeds a "200" response with fewer than `pageSize` items should pin down that the adapter is filled and load-more handling behaves as before.